Rescanning a player who has received nothing new still counts their held items again as fresh gains. Repeated scans alone can trip velocity and cluster alerts. Only items the player has not had before should count toward the gain-rate checks, so that scanning cannot inflate the totals.

Right now checkRates runs for every item on every scan. It appends to the per-player, per-material gains history whether or not that item was already counted. The test shows the effect: a second and third scan of alice, with nothing new, still flags, and a cluster alert follows from the rescans alone. The engine already computes an item id and passes it to isDuplicate, so I can track, per player, the ids already counted and return early from checkRates when one repeats. Items with a null id still count each time. Checking the gains deque for repeats won't work because it stores only time and amount. The new set has to be cleared in clearPlayerData and in shutdown along with gains.

The test should pin down three things. A rescan with no new items returns 0. Giving two new diamonds makes the next scan return 2 and raises the VELOCITY, CLUSTER alert. After disabling both checks, a fresh item still scans to 0. The command test's scanall total probably drops to 0 as well, because Bob was already scanned beforehand.